The carousel in MyViewPager uses bare numbers where the Android framework has named constants. The page image layout params use -1, the indicator dot params use -2, and the drag check in onPageScrollStateChanged compares against 1. Anyone reading the code has to remember what those numbers mean, and the next sibling branch already uses a named idle-state constant. Please make these spots readable and consistent, with no change in behaviour.

When MyViewPager builds its pages, each ImageView gets ViewGroup.LayoutParams(-1, -1), and each indicator dot gets LinearLayout.LayoutParams(-2, -2). In the page change listener, onPageScrollStateChanged checks `arg0 == 1` to cancel the auto-scroll messages on myHandler, while the else-if right after it already compares against ViewPager.SCROLL_STATE_IDLE. The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 1 is ViewPager.SCROLL_STATE_DRAGGING. The trouble is only that they are opaque and inconsistent within the same method.

I'll swap each literal for its named framework constant. For the image I'll use ViewGroup.LayoutParams.MATCH_PARENT, matching the params class being built. For the dot I'll use LinearLayout.LayoutParams.WRAP_CONTENT, and for the drag check SCROLL_STATE_DRAGGING. I'm not restructuring the listener into a switch or touching the padding, point or prePosition logic. That would widen a pure readability cleanup into something that needs real review. Since every constant equals the literal it replaces, nothing observable changes. Pages still fill the pager, dots still wrap their drawable, and dragging still cancels the handler. No other files need edits. A test would only need to confirm that auto-scroll still stops when the user starts dragging and resumes on idle.